The list adapters call the view holder through one-letter methods like `a`, `b` and `c`, overloaded by argument type. Reading what a row binds or shows is guesswork, and mistakes are easy. The feedback item binding, and the other adapters, should use the holder's descriptive method names, with no change in behaviour.

In `FeedbackAdapter2` the item binding loads the avatar into `q.b(R.id.iv_profile)`. It then calls `q.a` three times: with `realname` for the title, with `true` for the subtitle, and with `remark` for the subtitle text. Which holder operation each `a` resolves to depends only on the argument types. So `a(int, boolean)` and `a(int, CharSequence)` mean different things, and nothing in the name says which. I map each call to the descriptive method that matches its signature: `getView` for the lookup, `setText` for strings, and `setGone(id, true)` for the boolean. That last one probably keeps the subtitle shown.

I can't map the letters to methods globally, because the same letter stands for different operations depending on arity and type. In other adapters, `a(int)` becomes `addOnClickListener`, and `b(int, boolean)` becomes `setVisible`, not `setGone`. `b(int, int)` becomes `setBackgroundRes`, and `c` becomes `setTextColor`. Chained calls, like the one in `AffairListAdapter`, must still return the holder. Every adapter needs the same treatment. A render test should check that the title shows `realname`, the subtitle shows `remark` and stays visible, and the avatar lands in `iv_profile`.